The document/web viewer screen has several reliability problems. Opening a relative link changes the extras of the current screen. The session cookie string is set and sent as headers for any link, even ones on other hosts. Base and S3 URLs are rewritten from https to plain http. Offline URLs without a dot crash the screen. An empty feedback summary response crashes it. Failed downloads leave partial files and open streams. The viewer opens a directory instead of the downloaded file. Cookies should go only to the app's own host, links should keep their scheme, and these crashes and leaks should stop.

In the URL-loading override, a relative link builds a new WebViewActivity intent from `b_relative`, but `b_relative` is just another name for the current `bundle`. Calling `putString("ACCESS_URL", url)` on it overwrites this activity's own extras, so going back or restoring state points at the wrong URL. Copying with `new Bundle(bundle)` keeps the parent intact while still passing every other extra.

Cookies come next. When `cookieString` is non-empty, the code calls `cookieManager.setCookie(url, cookieString)` and passes `cookieMap` to `view.loadUrl` for whatever `url` is being opened. That includes S3 objects and other external pages. The session only belongs to our backend, so both calls should depend on the host matching `baseURL`. I'll add a small `isSameHost` check that uses `Uri.parse(...).getHost()` with a case-insensitive comparison, and that returns false if either side is null or unparseable. On a mismatch I still call `loadUrl` so navigation works, but with an empty header map instead of `cookieMap`. I'm not adding an allowlist, because comparing against `baseURL` exactly matches which server issued the cookies. Subdomains will fail the check. That is probably fine, but worth confirming against real content URLs.

The https-to-http rewrites go. `baseURL.replaceAll("https", "http")` also hits any "https" inside a path, and forcing plain http can fail on servers or devices that require TLS. So `baseURL_final` becomes plain `baseURL`, and S3 `contentUrl` keeps its original scheme. The `baseURL_temp` stripping for the Google viewer stays as it is. I should still check that the Google viewer path and the S3 pdf/xlsx branches accept https URLs.

Next are crash fixes. `weburl_offline.substring(weburl_offline.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. Adding `contains(".")` to the guard skips the unsupported-extension check for such URLs. In the VOC summary callback, a SUCCESS response with an empty `getItems()` makes `fromJson(...)[0]` throw. Requiring `!isEmpty()` falls through to the existing null `vocSummary` path.

The download task has two problems. The streams are closed only on the happy path, and a failure halfway leaves a truncated file that later looks valid. I'll declare `in` and `out` outside the try and close both in a finally, along with `urlConnection.disconnect()`. In the catch I close `out` first so the delete can succeed, null it so finally doesn't close it twice, delete the partial file, and return null. In `onPostExecute`, `filepath` starts as null and is never used. The intent gets the directory from `getOutputDirectory` rather than a file inside it. I'll default `filepath` to "file.pdf", overwrite it from `contentType` when that is known, and build `new File(dir, filepath)`. This assumes the download wrote under that same name, which needs checking against how `filename` is computed in `doInBackground`. `onPostExecute` also needs to tolerate the null result.

Tests should check these points. A relative link leaves the parent bundle's ACCESS_URL unchanged. A same-host URL gets cookies and header map, while a foreign host gets neither but still loads. An https base URL keeps its scheme. A dotless offline URL and an empty items list don't crash. A download interrupted midway leaves no file behind and closes both streams. The view intent points at a file, not a directory.